The schedules adapter builds its PageUrls helper before its context is set, so the helper always gets a null context. Any URL it builds that relies on that context is probably wrong. The adapter should hand PageUrls the real context it is constructed with.

At present AdapterSchedules declares pageUrls with an inline initialiser, new PageUrls(ctx). Java runs field initialisers before the constructor body, so ctx is still null when PageUrls is built. The existing comment already admits this. The context the caller passes in is assigned afterwards and never reaches PageUrls.

Making ctx static or passing the context in some other way would be odd. The simplest fix is to leave pageUrls declared without a value and create it in the constructor, right after this.ctx is assigned. This is the only constructor, so every instance gets a PageUrls built with the real context. The stale comment goes away with the initialiser. AdapterNewsupdate and AdapterManager have the same pattern and need the same change. A test should build the adapter with a non-null context and check that PageUrls sees that context rather than null.